When the app server can't be reached, sending feedback crashes the background thread that posts it, and the install-referrer flow fails partway. The referrer connection is then never ended. Feedback should still be thanked and both flows should finish normally when the server is down.

Both the feedback sender and the install-referrer handler store the result of `sh.makeServiceCall(...)` / `sh1.makeServiceCall(...)` in a Kotlin `val` typed as non-null `String`. When the request fails, that call probably returns null; it is likely a Java method whose return type Kotlin treats as a platform type. Assigning null to a declared `String` makes Kotlin throw at the assignment. In the feedback thread that throw is an uncaught exception. In the referrer path it skips whatever comes after, including ending the client connection.

The smallest fix is to declare both locals as `String?`. The following `println("response : " + ...)` concatenation accepts null and prints it. I still need to check that nothing later in either block dereferences `jsonStr` or `jsonStr1` without a null check. Wrapping each call in a try/catch would also work, but it would hide the real cause.

The tests should stop the server and then cover both flows. For feedback, clicking send must still show the thank-you toast, and the default uncaught-exception handler must record no crashes. For the referrer, `onInstallReferrerSetupFinished(OK)` must still mark the client as ended.